When the branch list reloads on the branch selection screen, the user's picks get lost or misplaced. If the screen was opened with branch names, every reload resets the selection back to those names and drops whatever the user has changed since. Otherwise the checkmarks stay on the same row positions even when the new list is ordered differently, so the wrong branches show as checked. After any reload, the checked rows and the selected strip should match the branches the user actually chose.

Right now showBranches clears and refills allBranches from the bean, but it never clears selectedFlags, which is keyed by list index. Whenever branchNames is non-null, every load clears selectedBranches and the selected adapter and preselects from branchNames again, so a reload after the user has made changes throws those changes away. When branchNames is null, the old index flags stay as they were. A new MultiSelectorAdapter is then built over the new list using those flags, so any change in order or length between loads checks the wrong rows. The real identity of a selection is the branch name, not its position.

So I take the names from selectedBranches before touching anything, clear selectedFlags, and rebuild the list. Preselection from branchNames only happens when nothing has been kept yet, which in practice means the first load. Otherwise I set a flag for every row whose name is among the kept names. I could just keep the flags and skip clearing them, but indexes are exactly what goes stale. After creating the adapter on a non-preselect load I call refreshSelectedBranches so the selected strip matches the rebuilt flags. I still need to confirm that it derives selectedBranches from selectedFlags and allBranches, so a kept branch that has dropped out of the new list also disappears from the strip. A test should reload with a reordered list and check that the same names stay checked, and that a reload after the user's edits does not bring back the names passed in at launch.